LifecycleActivity does not build against AutoDispose's lifecycle-scope contract, and its DeX check calls a configuration-control method by the wrong name. AutoDispose-bound subscriptions need to follow the activity lifecycle, and DeX devices without the support flag should still close the activity.

The activity claims to implement LifecycleScopeProvider, but its overrides are named y(), u() and b1(). The interface expects lifecycle(), peekLifecycle() and correspondingEvents(), so the @Override annotations cannot match and the contract is left unimplemented. The bodies are already right: they return lifecycleSubject.hide(), lifecycleSubject.getValue() and LifecycleEvent.CORRESPONDING_EVENTS. So I only rename the methods. Keeping the odd names and adding delegating methods would just leave two names for the same thing. Other code, such as the FlexWindow helper that calls peekLifecycle(), relies on these standard names. Before the first event, peekLifecycle() probably returns null.

In onCreate, the DeX check calls isDexMode on the configuration control. Other callers use the isDexModeActive naming, so I switch to that. I still need to check that Vendor's control really exposes it. A test should confirm that an AutoDispose-scoped subscription is disposed at the matching event, and that onCreate finishes the task in DeX when SUPPORT_DEX is disabled.